The section binding class still uses calls with unclear names. Its constructor calls forceRebind, and text is set through kb.e. It also lacks the R import that the other bindings have. Make it consistent with the rest of the project's binding classes so it is readable and compiles against the shared helpers.

Right now SectionBinding's constructor ends by calling forceRebind. That method sets mDirtyFlags to 0x2L inside a synchronized block and then asks for a rebind. When the 0x3L mask matches, executeBindings pushes the subtitle, title and caption strings into their TextViews through kb.e, whose name says nothing about what it does. The sibling bindings, AvatarBinding, ListItemBinding and ItemProfileBinding, are being moved to the standard data-binding vocabulary: invalidateAll instead of forceRebind or requestRebind, and BindingAdapters.setText instead of kb.e. This class should follow. I am renaming rather than adding an alias, so there is one name to learn.

The behaviour should stay the same. The dirty-flag value and the 0x3L check are untouched. I also add the com.evlarix.weilan.R import, matching ListItemBinding, for the layout id references. Other callers of forceRebind or kb.e still need a search so nothing is left dangling. A test should inflate the section item and confirm that title, subtitle and caption show the SectionItem values after binding.